In the bill history list, a transaction whose charges value is missing or can't be parsed is shown as a credit with the refund icon. The payment check has the same problem. Missing or unparseable amounts should count as zero so that rows show the correct type.

Right now the branch in BillAndTransactionsFragment compares parseDoubleOrNull(historyItem.charges) directly against 0.0. A null result is never equal to 0.0, so a blank or malformed charges string counts as "nonzero". The row then gets the charges value as billAmount, the ic_refund icon and hasCredit = true. The same null slip in the payment check would put up the payment icon for a missing payment. The existing comment even documents this as if it were intended, but it is wrong.

The fix is to default a null parse to 0.0 with the elvis operator in both conditions, and to rewrite the comment to match. Charges still take priority over payment when both are nonzero. An item where both are missing or unparseable now falls through to whatever follows the two branches, which probably needs a look. Tests should cover null, empty, non-numeric and "0" charges, parseable payment, and both nonzero.